In the sync center, when the update check fails (for example, because the server returns an unreadable route file), the user only sees a toast. The drawer, search and pull-to-refresh stay locked, so the screen is stuck and the user cannot try again. After a failure the user should be able to search again.

When the update check in SyncCenterFragment fails, onFailureCallBack only shows the message as a toast. Pull-to-refresh starts disabled, and the search and cancel-all actions start hidden. setButtonsVisibility is what turns pull-to-refresh and search back on, leaving cancel-all hidden, after blocks load or a download ends. The failure path never calls it, and it never unlocks the navigation drawer, so the searching block stays in the adapter and the controls stay off. My fix in the failure path is to clear the adapter's blocks, unlock the drawer through GISagriMobileActivity, and call setButtonsVisibility. I reuse that method rather than toggling each control by hand, so every path restores the same state.

The edge case is the mandatory first access. There the app cannot carry on without data, so I show the same falha_sync_inicial dialog that exits, as a failed first sync already does. I also update the comments that list when the controls come back. The test pins the non-first-access case: it serves a malformed r1.json, taps nav_sync, waits for the toast, and then asserts that the drawer is LOCK_MODE_UNLOCKED and swiperefresh is enabled.